Request and result codes in this screen and the related chat, forward and group-notice activities are bare numbers like 7, 0, 51, 91 and 82. The caller and the callee have to agree on each one by hand, with nothing tying the two together. Replace these literals with named values that both sides share, so a mismatch is hard to introduce. Behaviour must not change.

In the picture pager, onCreate sizes mData with a literal 10000. The close-button listener calls setResult(0). onActivityResult accepts Activity.RESULT_OK or a bare 7 before it checks for JOIN_GROUP_SUCCESS and finishes. The 7 only means something if the join-group status activity really returns 7. That is the coupling I want to make explicit.

I'll define the join-success code on JoinGroupStatusActivity itself, since that activity produces the result. I still need to check that it sets exactly 7, and make it use the new name there too. For the close path I'll use RESULT_CANCELED, Android's own name for 0, so the returned value stays the same. The capacity literal becomes a named constant. The comment says initData adds the 10000 nulls, so initData probably has the same literal and should use the same name, or the two could drift apart.

The request codes in the other activities move to a shared holder. Each value must equal the old literal, because both the launcher and its onActivityResult compare against it. A test should confirm each constant's value and that a JOIN_GROUP_SUCCESS result with either accepted code still closes the screen.